When the package version screen is rebuilt from saved state, as after a process restore, any plan card the FragmentManager no longer holds is simply missing. The pager then shows fewer plans and can land on or buy the wrong one. After a restore, the screen should show all its plans and keep the selected card.

On restore, PackageVersionView collects the existing fragments from the FragmentManager into the cards array. The first three slots are filled with OrderInfoFragment instances and slot 3 with the OrderInfoBannerFourFragment. Then it adds only the non-null entries to mFragmentCardAdapter. If the host has dropped any saved fragment, that slot stays null and is silently skipped. The adapter ends up short, and pager positions shift, so the current item and the plan bought from it no longer match.

Rather than skip the null slots, I'll fill each one as a fresh start would: OrderInfoFragment.newInstance(i) for indexes below 3 and OrderInfoBannerFourFragment.newInstance() for the last. Every slot is then added in order. That keeps positions stable. A test should open the screen with index 3 and recreate the activity. It should then check that the "¥ 998 /年" plan text still shows and that the current item is still 1. Finally, pressing pay should reach OrderPayActivity with "标准版" as the package name.